Every place that sends a message to a screen's registered handler casts the result of Frame.HANDLES.get(name).get(0) to MHandler. The same goes for the places that read topics out of an adapter, which cast to STopic. These casts, and the imports kept only for them, clutter many files. I want the redundant casts and their leftover imports gone. Every message code and payload sent today must stay the same.

In this file, the three delete-button branches in the click handler each wrap Frame.HANDLES.get("FraTieZiDetail").get(0) in an explicit MHandler cast before calling sent. The topic delete sends 0 with mSTopic.id. The two reply deletes send 2 with the reused mModelTest after setting its position and the reply id. The cast is redundant, because the framework's handle registry probably already returns MHandler elements from get(0). Other files in the same sweep assign get(0) straight to an MHandler local, and that only compiles if so. With the cast gone, the MHandler import here is unused and should go too. Adding a typed helper would be more than this needs, since the call sites read fine without the cast.

Nothing about behaviour changes. The same handler key, message codes and payloads are used, and the lookup still takes index 0 with no size check, just as before. The same cleanup has to happen across the other callers, including the adapter lookups that cast to STopic, so that nothing still imports MHandler or STopic only for a cast. There is no new behaviour to test. A build will confirm it, and a quick manual delete of a topic and a reply will confirm that FraTieZiDetail still receives codes 0 and 2.